The finish screen's restart confirmation is built from an error dialog state type, even though it is a plain yes/no confirmation and not an error. The type used for confirm prompts should say what it is and live with the other dialog UI, so that it is not mistaken for error handling and is easier to reuse.

Right now FinishScreenClickHandler reports the restart event and then sets activity.uiState.dismissState to an ErrorDialogState from the dialogs package. It fills in a title, subtitle and button texts from the finish_screen_restart_confirmation strings. The comment says the handler only opens a confirmation, with RestartAction running on confirm and cancel or dismiss doing nothing. So the type's name says "error" for something that is really a confirmation. I will introduce a ConfirmDialogState class in ui.error. It has the same shape: title, subtitle, confirm and cancel texts, plus onDismissAction, onConfirm and onNoClick callbacks. Here I only swap the import and the constructor call, so the arguments stay as they are.

I am renaming the type rather than adding a second class next to the old one. Two types for one dialog would make the host, probably ErrorDialogHost, handle both. That is why other files need edits too. dismissState's declared type in the UI state, the host that reads it, and every other place that builds ErrorDialogState all need to move to the new type. I still have to check whether anything else imports dialogs.ErrorDialogState. A test should check that the restart click sets dismissState to a ConfirmDialogState with the expected strings. It should also check that RestartAction runs only when onConfirm fires, and not on onNoClick or onDismissAction.